In the withdrawal presenter, local names say nothing about what they hold. The same name, `str`, is used for the balance-and-fee hint built for the screen and also for the value the payment password dialog hands back when input finishes, which then goes to `submitWithdrawal`. Anyone reading the flow has to trace each use to learn whether it is display text or a password. Rename these locals so their purpose is obvious at a glance. The hint text, what the dialog passes on, and all other behaviour must stay exactly as they are.

The presenter builds the hint message in two places. When `gdBalance` is null it sets a fixed string saying the balance is 0.00, the single-withdrawal maximum is 50000.00, the fee is 1.00, and captains pay 10.00 above that limit. It binds that string to `BR.hint_meeage` and returns. Otherwise it starts from the formatted `getWithdraw()` balance and, when `getFrozen() > 0`, appends the frozen amount. It then appends the same limit and fee sentence and binds the result. In the password dialog callback, `onInputFinish(String str)` dismisses the dialog, checks the cached user, and passes `str` to `submitWithdrawal`. Each of these values is called `str`, so the name says nothing about what it holds, which is the whole problem.

I'll name the hint locals `hint` in both branches, since they are the text shown as the hint. The callback parameter becomes `paymentPwd`, because it is what the user typed into `payPasswordDialog`. Java lets me rename a parameter of an overriding method freely; the override still matches the listener's signature by type. I'm not changing `BR.hint_meeage`. It is a data-binding variable id, and the misspelling probably lives in the layout XML too, so fixing it would be a separate change touching other files. I'm also keeping the string building and literals exactly as they are, even though pulling the repeated fee sentence into a constant is tempting. This change is only about names.

The edge cases are scope and shadowing. The null branch declares its `hint` inside the `if` block, so that variable's scope ends at the closing brace, before the second `hint` is declared in the enclosing block. That is already legal today with `str`, so the same layout works with `hint`. In the callback, I have to make sure no field or outer local named `paymentPwd` exists that the new parameter would shadow. I also have to check that `submitWithdrawal` still gets the parameter and not something else by accident. The call to `submitWithdrawal(paymentPwd)` is the only use of it inside `onInputFinish`.

A companion change does the same kind of rename in the station notice presenter, turning the rounded speed `f1` into `roundedSpeed`. No other callers need updating, since all of these are locals or parameters. Nothing new needs a test. What matters is that existing behaviour stays fixed: the bound hint text is identical both when the balance is null and when some is frozen, and the string typed into the dialog reaches `submitWithdrawal` unchanged.